In CoursePlayActivity, the method that marks the currently playing schedule stores the schedule list in a local variable it uses only once, and that needs the java.util.List import. I want this small cleanup so the method reads more directly, with no change in behaviour.

Right now, after the purchase check (the one that shows "购买后才能观看本章节" and returns), the code assigns coursePlayBean.getSchedules() to a local List and then loops over it. For each item it calls setPlay with whether the item is the same reference as schedule. Then it calls courseDetailAdapter.notifyDataSetChanged(). The local variable adds nothing. It is read only once, so I can loop directly over getSchedules(). Once it is gone, the java.util.List import is probably unused, and I would drop it. java.util.ArrayList stays imported.

Behaviour should not change. getSchedules() is still called once, at the start of the loop. The identity comparison and the adapter refresh stay as they are. Before removing the import, I need to check that no other List use remains in the file. A test only needs to confirm that selecting a schedule still marks that one entry as playing and clears the others.